When AccountSelectionActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second account picker on top of the one the fragment manager already restores. The user can then see duplicate pickers and get repeated selection callbacks. The picker should appear only once per logical launch.

Right now onCreate always begins a transaction and adds a fresh AccountPickerFragment.newInstance(false) with no container and no tag. On recreation, the support FragmentManager already restores the previous picker from saved state, so the unconditional add leaves two pickers alive. Each of them can report back through the AccountPickerListener methods. HangoutUrlHandlerActivity and SmsAccountPickerActivity use the same pattern and need the same fix.

The standard approach is to add the fragment only when savedInstanceState is null, meaning a first launch, and otherwise trust the restored instance. I could instead tag the fragment and check findFragmentByTag, but that means choosing a tag for every caller. The null-bundle check is enough and keeps the three activities consistent. One thing still needs a look: whether the picker's listener still reaches the activity after restore, probably by attaching to the hosting activity. A test should rotate or recreate the activity and assert that exactly one picker fragment exists and that a selection fires the callback only once.